The QC overview screen no longer builds against the current APIs. Its "Picked" location log passes the AWB under a parameter name that no longer exists, and its per-AWB product map uses nullable types that its consumer does not accept. The screen needs to build and behave as before.

The fragment logs the picked location through EcomHomeActivity.logLocationInfo using the named argument awbNumber. That parameter is now called awbs, so the call has to use the new name; the value, it.awbNumber, stays the same. I still need to check that the type awbs expects matches what it.awbNumber gives. The product map is built as a HashMap<String?, List<ProductMapData?>?>, with one ProductMapData per SKU from order.ecomSkuDetailData. Whatever receives it probably now requires non-null keys and elements, so I am making it HashMap<String, List<ProductMapData>> with a MutableList<ProductMapData>.

Each entry is built from a constructor call, so the list elements are already non-null. The key is the part I have to check. If the AWB used as the key can be null, I have to make it non-null where it is put into the map rather than leave it nullable. A test should check two things. First, the map holds exactly one entry per SKU under the order's AWB. Second, the "Picked" log still carries the AWB.